The address-picker result handlers no longer compile. Their lookups of intent extras such as "provinceId", "city" and "country" give the compiler no type to infer for the value. The same handlers for home, attack and chest-pain addresses fail the same way. They need to build again, and patient address fields must fill exactly as they do now.

Today AddressResultHandler reads each extra with the index form, it["provinceId"], and then either casts it with as String? or drops it into a string template for province, city and area. The getter behind that index form is probably generic in its return type. Neither a cast nor a template pins that type, so inference fails. I could pass String as the type, but that changes the meaning: the read would become typed instead of a cast, and the display extras may not be strings. Passing Any keeps the existing as String? casts and the template text exactly as they are. So I call get<Any>(key) directly, since the index form cannot take a type argument.

The behaviour should not change. A missing province, city or country still becomes the text "null", while the id fields stay null. The "country" extra still fills area. The same edit is needed in AttackAddressResultHandler, both ChestPainDemographic callbacks and the home and attack result callbacks. The second chest-pain callback also has to use the iDCardAddress and iDCardDetailAddress property names. A test should feed an intent with all the extras and check the stored fields, then feed one missing "province" and check for the "null" text and a null province_id.